Streaming an AI reply into the chat is too crude. Every chunk rebuilds the whole message and pushes it straight into the chat, with no tracking of stream revisions and no throttling of saves. Auto-read also decodes the reply text for speech on every turn, even when auto-read is off or Waifu mode is on, and what it speaks should leave out code and XML blocks. I want each chunk recorded through the same revision-aware, throttled path the rest of the turn uses, with scrolling still working. Speech work should run only when auto-read is actually going to speak.

Right now `streamAiReply` does two jobs inside one function. It keeps its own `StringBuilder` of content. On every chunk it copies `aiMessage.element` with the full text and also writes that text into the held message in place, so Waifu mode still ends up with the whole reply. Outside Waifu mode it calls `addMessageToChat(chatId, …, updateOnly = true)` and `tryEmitScrollToBottomThrottled`. Beside that, it always launches a coroutine that collects `XmlTextProcessor.processStreamToText(sharedCharStream)` and feeds `tryFlushAutoRead`. That coroutine runs whether or not auto-read is enabled.

Two things bother me. First, a full message update on every chunk knows nothing about revisions in the stream and has no throttle on persistence. The delegate is gaining a revision tracker, stream event types and a mutex for exactly this. The per-chunk bookkeeping belongs with that machinery, not inline here. Second, decoding the stream for speech costs work for nothing when `getIsAutoReadEnabled()` is false or Waifu mode is on. The tail of the function already skips the final read in those cases, so the decoding coroutine is wasted.

So I take the message and chat id out of this function and pass in a `StreamChunkHandler`. The caller builds it and it owns revision tracking, throttled saving and scrolling. The collect loop becomes a plain call to it. I think that beats growing `streamAiReply` with the tracker and save logic, because the turn code that owns the message and the mutex is where that state lives. One obligation comes along with the move: the handler now has to keep the held message's content current even in Waifu mode, because later code probably relies on it. For speech I use `toTtsTextStream()` on the shared stream, which leaves code and XML blocks out, and wrap the collection in an `AutoReadCollector`. The job is launched only when auto-read is on and Waifu mode is off; otherwise it is null and the join becomes `autoReadJob?.join()`.

Edge cases to watch. When the job is skipped, `autoReadBuffer` stays empty. The final check reads `isWaifuModeEnabled.element` again, so nothing stale gets spoken. The collector still gets the `isWaifuModeEnabled` ref and `didStreamAutoRead`, so it probably honours a mode change mid-stream much as `tryFlushAutoRead` did. A mode change after start will not launch a job that was skipped, though. `isNewSpeechSegment` is still created here and handed over as the first-segment flag.

Other work comes with this. Callers must construct the handler. Snapshot persistence should use `updateOnly = true` so throttled saves update the existing message rather than add a new one. Any remaining use of the old `XmlTextProcessor` path for this purpose needs a look. Tests should pin down that the handler sees every chunk in order. They should check that no speech stream is collected when auto-read is off or Waifu mode is on. Code and XML content must never reach the speaker. Leftover text without a sentence end must still be spoken once the stream completes.